The mall order list still renders store header rows and goods rows with the old item layouts, so it clashes with the restyled screens around it. Both rows should use the new visual design, and every view the adapter fills must keep working.

Right now MallOrderAdapter inflates item_mall_list_top for each store group in getGroupView and item_mall_list_goods for each goods child in getChildView. Those are the old layouts, and the rest of the app is moving to new styling, so this list looks out of place. The smallest fix is to point both inflate calls at the restyled layouts, item_mall_list_top_neu and item_mall_list_goods_neu. I'm not editing the old XML files in place because other screens probably still inflate them and should keep their current look.

The adapter then looks up child views by ID. The new layouts need every ID it uses for the group row, such as the status text and the order buttons, and for the goods row, or findViewById returns null. I still need to compare both new XML files against those lookups. A test should expand a group with several goods and check that the header status, buttons and goods fields all bind without crashing.